When a newsletter request fails and the error body isn't valid JSON, or is empty, the failure handler crashes instead of reporting the error. The caller's error callback should always be invoked, with the server's message when one can be read and without one otherwise.

Right now onFailure in NewsletterApiClient hands errorResponse straight to Gson's fromJson with CyratroBaseModel and then calls getMessage on the result. That breaks in two ways. A body that isn't JSON, such as an HTML error page or plain text, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty or null body probably makes fromJson return null, so getMessage throws a NullPointerException. Either way callback.onError is never reached and the caller never learns the request failed.

I'll wrap the parse in a try that catches JsonParseException, add a null check on the parsed model, and always call onError afterwards, passing null when no message could be read. Catching the broad Exception would hide unrelated bugs, so I keep the catch narrow. Callers of onError probably need checking to confirm they accept a null message. Tests should cover four bodies: valid JSON with a message, non-JSON text, an empty string, and null. Each should end in exactly one onError call.